The banner rows on the search results screen have no way to reach what they need when tapped: the analytics reporter, the app navigator and the home navigator. Tapping a banner should report the tap and open its destination. Right now it cannot do either.

SearchResultsFragment already holds the analytics and home navigator lazily through Koin, in analyticsLazy and navigatorLazy. Those fields are private, and nothing gives it the AppNavigator. The banner rows' ItemClickListener reads the reporter and navigators off the fragment as plain fields named analytics, navigator and homeStackManager. So the fragment has to expose them under exactly those names. I'll use @JvmField so the listener sees fields and not getters. I'll reuse the existing lazies for analytics and the home navigator rather than injecting second copies, so each service resolves once. The AppNavigator is new, so I'll inject it lazily and import it.

I'm not taking the route of passing the services into the listener's constructor. The listener probably already expects these field names, as SortFragment's viewModel and the other screens do. Everything stays lazy, so nothing resolves before the fragment is attached. A test should tap a banner row and check that the analytics event fires and the AppNavigator or HomeNavigator navigates.